The callback interface that the view-model callbacks implement has been moved to a different package. Its failure hook is now called onFailure, and its loading hook is onStart. ProfileCallback still imports the interface from the old package and overrides the old failure method name onSubscribe, so it no longer compiles against the interface. It needs to build again and keep its behaviour.

ProfileCallback imports ResultCallback from app.callback and overrides onStart, onSubscribe, onSuccess and onError, each marked with an override comment naming that package. The interface is moving to app.callbacks, and the failure hook is being renamed. The old name onSubscribe was misleading, which its own doc comment admits: a response passed there is a failure, not a success. That leaves the import broken, and the @Override on onSubscribe now points at nothing. Across the callbacks the failure hook had drifted between onSubscribe and onNetworkError, and the loading hook between onStart and showProgress. Settling on one name each is the point of the move.

I keep the body of the failure method as is, still switching on kind and sending kind 0 to handleFailure. I only rename it to onFailure, fix the import and update the override comments. Keeping a forwarding onSubscribe would leave a dead method that the interface never calls, so I don't. onStart is already named correctly here. Every other implementer (EnrollmentCallback, RegisterCallback, ListingCallback and the rest) has to move in step, and I still need to check for any remaining caller that invokes onSubscribe directly. A test should confirm that a failure delivered through onFailure reaches the same per-kind handlers as before.